When a basin model is in U.S. customary units, the recession baseflow computes wrongly. Its initial baseflow, its initial flow ratio times the basin area, and its threshold flow go into the recession arithmetic as raw numbers in whatever unit they were entered, instead of one consistent unit. Results differ between English and metric projects. Recession baseflow should compute the same physical flow whichever unit system the basin uses, and so should stay correct after a basin's unit system is changed.

Today runSimulation takes getDoubleValue() from the initial baseflow and from the basin area, and again for the threshold flow. Those numbers then go straight into recede. That works only if the stored units match what recede expects, and for an English basin they do not. The parameters also never follow a change of unit system, because this class has no setUnitSystem override. I will read the metric value of each dimensional quantity with getMetricValue().value(), so recede always sees one unit. The recession factor is dimensionless, so getDoubleValue() stays right for it.

I also need to override setUnitSystem. It should call convertUnits on initialBaseflow, initialFlowRatio, thresholdFlow, thresholdRatio and recessionFactor, then call super. This matches how LossRate now converts its parameters. BoundedRecessionBaseflow then builds its parameters without a unit system and converts its monthly limits in its own override. Probably the subbasin drives setUnitSystem when it attaches a method, and that still needs checking. A test should save and reopen an English one-subbasin project, compute it, and check that the baseflow matches the hand-computed flows in the same units.